StickerEditorFragment calls Fragment methods and uses an annotation whose names are unclear (E0(), x0(), d1(), A1(), h(), r(), @i0) and do not match the public AndroidX Fragment API we build against. Because of this, the lifecycle overrides probably are not called by the framework, and the fragment may not compile. The sticker editor should behave as a normal AndroidX fragment. Its list setup, done button, opacity bar and the delayed keyboard hide on resume should run at the usual lifecycle points. Arguments passed in through its factory method should be stored as the fragment's arguments. The other editor fragments should follow the same conventions.

Today the fragment extends androidx Fragment, but it reaches the framework through names that are unclear. E0() is used to build the LinearLayoutManager, and x0() is passed to StickerAdapter and used in the keyboard runnable. d1() is the root for findViewById in initViews. A1() carries the resume logic, h(Bundle) is an empty create override, and r(savedInstanceState) is called on the new instance in the static factory. onViewCreated already has its standard name, but its Bundle parameter is annotated with androidx.annotation.i0. From the call sites, the intent is clear. E0 supplies a Context for the layout manager, and x0 is an Activity used for getSystemService and getCurrentFocus. d1 returns the inflated root, and r receives a Bundle before the fragment is handed out. A1 and h are @Override methods that call super, so they are lifecycle callbacks.

The cause is a naming mismatch, not a logic bug. Overrides named A1 and h do not line up with onResume and onCreate in the public Fragment class, so @Override either fails or binds to nothing the framework calls. The same applies to the accessor calls and to the i0 import. I map each one to the standard API. E0 becomes getContext, x0 becomes getActivity, d1 becomes getView, A1 becomes onResume, h becomes onCreate, r becomes setArguments, and i0 becomes Nullable.

I could instead add small helper methods with the old names in a shared base class. That would keep the call sites untouched, but it would preserve names nobody can read, and this class extends Fragment directly rather than a project base class. Renaming to the real API is the smaller and clearer change. I also update the doc comment above the resume method so it mentions getActivity() rather than x0().

The behaviour inside each method stays as it is. onResume still posts a Runnable with a 120 ms delay and then calls super.onResume(). The runnable still returns early when getActivity() is null, which matters because the fragment may be detached by the time it runs. It still only hides the keyboard when there is a current focus. initViews runs from onViewCreated, so getView() is non-null there. The factory calls setArguments before the fragment is attached, which is a point where that is always allowed. The saved bundle it passes may be null, and setArguments accepts that. The opacity bar arithmetic, with max 255 - (35 - 15) and the thumb offset, is untouched.

The same renames are needed in sibling fragments. StickerFragment, OverlayEditFragment and SquareFrameFragment use the same odd accessors and overrides, and OverlayEditFragment also has onCreateView, onViewCreated and onDestroy under unclear names. Any remaining fragments or adapters still need a look for leftover calls like x0() or d1(). Any base class that these fragments extend should be checked for the same pattern, so that super calls resolve.

A test should drive the fragment through a fragment scenario to the resumed state. It should check that the editor list has a horizontal LinearLayoutManager and a StickerAdapter, that the done button has a click listener, and that the opacity bar max is 235. It should also check that getArguments() returns the bundle given to the factory. A second case should detach the fragment before the delayed runnable fires and confirm that nothing throws.